On the international flight middle (cabin selection) page, nothing appears under the cabin list for searching other dates. The single-trip recommended-return page needs to show its low-price date pairs in that spot, so travellers can jump to cheaper departure/return combinations. The plain middle page should keep showing nothing there. The layout already has a slot below the cabins, but the page never fills it.

Right now the fragment finds the loading layout and the scroll view in its content view during setup. After the detail cache arrives, the refresh path calls restorePackageSwitch, then loadSpaceView, then refreshTabArea. The view below the cabins with id flight_intl_middle_more_date_layout is never looked up, and no step in the refresh path fills it. The recommended-return page probably subclasses this fragment. It has no hook to put its low-price pairs there short of overriding the whole refresh sequence, and doing that would risk breaking the ordering rule that restorePackageSwitch must run before loadSpaceView.

I will look the view up once, next to scrollView, and keep it in a protected field, moreDateLayout, so subclasses can reach it. I will add a public loadMoreDate method and call it after loadSpaceView and before refreshTabArea. The base version does nothing, which keeps this page unchanged. A subclass can override it to fill and show the layout. This is simpler than adding a boolean flag plus a data source to the base class.

The recommended-return fragment's override still has to be written. I also need to check that the layout XML defines that id. If it doesn't, findViewById returns null and the override has to guard against it. A test should check two things: the base page leaves the more-date area empty, and the recommended-return page fills it each time the data refreshes.